The BPC didi list screen no longer builds. Its repository calls DAO queries and PAT event helpers under names the project does not have. The view model calls repository methods that are missing, and it reads a "selected step" from preferences that is never stored.

The list needs to work again. It should load the selected village's didis and tolas and show the pending count. It should save the PAT-answer and PAT-score-not-available events with the merged metadata. It should also report the PAT step's status for a didi, so BPC users can continue the PAT flow.

Right now the repository asks the didi DAO for getAllDidisForVillage and getDidisCountForVillage, and it asks the tola DAO for getAllTolasForVillage. It builds the two PAT events through AppUtils.createPatAnswersRequest and AppUtils.createPatScoreRequest, and then through createEventForPatAnswers and createEventForPatScore. None of those builders exist in the project. The DAO queries are probably named getDidisByVillage, countActiveDidi and getTolasByVillageId, so I point the three calls at those and check that each one takes the village id.

I considered writing the missing PAT request builders, but that means inventing payload shapes I cannot verify. The event writer behind super.createEvent already builds events from the didi itself for the other topics. So SAVE_PAT_ANSWERS and NOT_AVAILBLE_PAT_SCORE both go through super.createEvent(data, topic, type). For the score event, the didi's id is the event's local id. The DAOs the old builders used (answerDao, numericAnswerDao, questionListDao) stay, because the screen's cards still use them. The final step has to keep every field of baseEvent except metadata, which becomes mergedMetadata. I do that through Events.copyDefault, passing only metadata as a non-default value.

The view model needs two things from this file. First, setDidiProgress keeps its DAO call, updateDidiProgress(int, int), which the DAO interface now declares; I rename the parameter to status to match how the view model uses it. Second, it needs the PAT step status for a didi. Preferences store no selected step, so the view model takes stepId from the first step by orderNumber in checkIfStepIsComplete. The repository then reads that step for the selected village through stepsListDao.getStep. The step can be missing, so the status falls back to ProgressStatus.NOT_STARTED.ordinal instead of failing. The view model also switches to getDidis, getTolas, getCountDidis and getDidiDao().getById.

Tests should check that a missing step gives NOT_STARTED and a completed step gives COMPLETED. They should check that both PAT topics produce an event and that other topics still produce none. They should also check that the returned event carries the merged metadata while every other field equals the base event. Finally, the list and count should come from the selected village only.